On the comment thread screen, a failed load-more or refresh of the replies leaves the spinner running, and the next load-more skips the page that failed. A refresh that fails also keeps the old rows on screen. Failed loads should be retryable, and no data should be lost.

Today the load-more listener advances `page` before calling `initData()`. A successful response then overwrites `page` with the server's value, but `fail` in `getCommentReply` only logs. So after a failed page-2 request, `page` stays advanced and the next load-more asks for page 3, which silently skips a page. `fail` also never calls `loadMoreComplete()` or `refreshComplete()`, so the spinner keeps running. I'll have `fail` decrement `page` when it is above 1 and stop both spinners. The callback can't tell which gesture triggered it, and stopping an idle spinner should do nothing. I prefer this to incrementing `page` only on success, because the existing overwrite-from-response flow stays unchanged.

On refresh, `mCommentList` is cleared, but the adapter isn't told until the response arrives. After a failed refresh the stale rows remain while the list behind them is empty. I'll call `notifyDataSetChanged()` right after `clear()`. `MineCommentActivity` has the same pattern and gets the same fixes. A test should fail page 2 once and then reach 13 rows. It should also fail a refresh, see zero rows, and then pull again to get 10.